The ViewPager2 helper is imported from several different packages (pager, viewpager), and its caching method goes by different names in different screens (setOffscreenLimit, doReal). We want one import location and one clearly named caching call across screens, so the code is consistent and easier to maintain.

In AcDetailActivity, the ViewPager2 is given its adapter and then ViewPagerUtils.setOffscreenLimit is called with 4, imported from pager. The comment says this keeps up to four neighbouring pages alive so swiping between nodes does not rebuild their fragments. Other screens reach the same helper through other packages. MyPerformDutiesActivity imports it from pager and calls doReal. VideoFragment imports it from viewpager. So one behaviour lives behind several names, which makes call sites hard to read and easy to get wrong. The fix is to import the helper from util, next to DensityUtils, and call setCacheSize with the same argument of 4.

I am only changing the package and the method name, so the behaviour should stay the same. The cache size stays 4, and it is still set after the adapter is attached. Any other caller still using the old packages or names needs updating too. The same cleanup also renames RefreshHelper and StateSwitchHelper calls elsewhere. A quick check should confirm that neighbouring tabs keep their fragments when swiping.